Several public methods on AutofitTextRel have names that don't match what they do or are misspelled. The shadow blur setter is called an opacity setter, the curve setter has a vague "draw params" name, and the alignment setters use "AlignMent". The names should say what each method does and be spelled correctly, so callers stop being misled.

In AutofitTextRel, setTextShadowOpacity stores the value in shadowBlur and calls applyShadow. Its own doc comment describes it as the blur radius bar, so the name says opacity while the code sets blur. setDrawParams copies Editing.textCurve into the view and forwards it to textView.setCurve, but its name says nothing about a curve. The three alignment setters each call setTextGravity with left, centre or right gravity, and all are spelled "AlignMent". I'll rename them to setTextShadowBlur, applyTextCurve and setLeftAlignment, setCenterAlignment and setRightAlignment. I won't touch their bodies.

The callers have to change with them. Editing calls the alignment setters, and I still need to check where the shadow blur and curve setters are called from. While I'm there, StickerView's getBorderVisbilty becomes getBorderVisibility, which matches AutofitTextRel's getter. Editing and EditingTest both call it and need updating. The existing sticker-selection test should compile against the new getter and still pass. Behaviour is unchanged, so the build compiling is the main check.